The icon-row binding does not expose the layout's outer container view, so callers have to look it up by id. I want it reachable like the other views: a non-null field set once when the binding is built, matching how the sibling bindings expose their views.

Today IconRowBinding2 takes a binding component, the root, a local field count and seven views (leftImage, leftIcon, centerImage, frameContainer, rightIcon, rowLayout, trailingIcon). It hands the first three arguments to the ViewDataBinding constructor and then assigns the views to fields. The layout's outer ConstraintLayout has no field, so code that needs it has to search for it. The fix is to add a public final, @NonNull ConstraintLayout field named container and set it in the constructor, the way the other views are set. The other bindings being updated alongside this one get the same treatment: trailing constructor parameters and field assignments.

I add the new parameter at the end of the list rather than in the middle. That way the existing arguments keep their positions, and whatever builds this binding with positional arguments only needs one extra argument at the end. That caller still needs checking, and it must supply an actual ConstraintLayout, not null. Passing the views in the wrong order would compile but could mix up same-typed views such as container and rowLayout. A test should inflate the row and check that container is non-null and is a different view from rowLayout.